Saving profile changes in Tab03UserInfo is unreliable. The personal details (name, phone, email, token, user id) go to the server as a GET request. Validation also always demands a non-empty address, even on screens where the address field does not exist, so users can never pass the check and save. The update should use POST, and the address should only be required when the form actually offers it.

Today the user-info update calls executeNormalHttpRequest with HttpThread.HttpMode.HTTP_GET. The sibling screens for login, register, forgot password, update password and bank binding are all moving to HTTP_POST in the same pass, so this request should switch too and stay consistent with them. I keep setHttpGetFirstChar("&") as is, because the other call sites keep it alongside POST as well.

The validation block rejects the form whenever address is empty. When flAddress is null the layout has no address input. In that case address can probably never be filled, and the user gets stuck on "请完善信息！". I relax only that one clause: address is required only when flAddress is null. All the other emptiness checks stay untouched. A test should cover three cases. With flAddress null and address empty, validation fails. With flAddress present and address empty, it passes. And the request mode sent is POST.